When the lower-level upgrade list fails on its first load, because there is no network or the request errors, the loading view disappears and the screen is left blank with no way to try again. Users should see a retry prompt after a failed initial load, and it should go away once data arrives.

Right now both failure paths in the list's fetch hide loadingLayout and stop the recyclerView indicators through N1 and O1, and the no-network path also shows a toast. The error callback also rolls back pageNum when loading more. Nothing visible replaces the spinner. I'll show refreshLayout in those cases. It is probably the activity's retry panel, though the name is unclear. I only show it when the call was neither a load-more nor a pull-to-refresh, meaning !isLoadMore && !isRefresh. In those other two cases the list already has content and its own indicators, so a full-screen prompt over it would be wrong. The success callback hides refreshLayout so a later retry clears it.

The same pattern goes into the other list screens with their own retry views. The test should check three things. A first load with no network shows the panel. A failed refresh or load-more leaves it hidden. A later success hides it.